On the grammar detail screen, each of the four example sentences can play a sound, and each playback gets its own completion listener that resets the player when the sound ends. The listener class names count from one to four, but the count says nothing about which example a listener serves, so finding the listener for a given example takes guesswork. Each listener should be named after the example it belongs to, and each example's playback should use the listener named for it.

Right now GrammarDetailFragment handles each example sound the same way. It releases the current MediaPlayer, creates a new one from the downloaded local file, starts it, and sets a completion listener. The four blocks pass PlayerResetOne, PlayerResetTwo, PlayerResetThree and PlayerResetFour. Each is a final Java class with a static INSTANCE, documented as a stateless shared listener that resets the player once playback completes. The counted names are the problem. They don't say which example a listener serves, and they don't make the fragment code read as "example N, listener N".

I will rename the classes so each one is named after the example it serves, then point every call site at the matching name. The classes are singletons with no state, so a rename is enough. I don't need a shared lambda or new listener types. The names are not handed out in counting order, though. The class now called PlayerResetFour takes the example 1 name, PlayerResetOne takes example 2, PlayerResetThree takes example 3, and PlayerResetTwo takes example 4. So the first example ends up with the body that PlayerResetFour has today, and so on. Before I rename, I have to compare the four onCompletion bodies. If they are identical, the reassignment is only cosmetic. If they differ, this step decides which reset each example gets, and I should confirm that it matches the intended example.

Each class file moves along with its rename, and I should search the project for any other uses of the old names. A useful test plays each example's sound to completion and checks that the listener named for that example fired and that the player was reset afterward. It should also check that the failure path, which calls showSoundNotLoadedMessage, still works.